On the settings screen, changing the password with one or more fields left blank still sends the request instead of asking for all the details. When validation does fail, the progress dialog stays up. If the user leaves the screen before the server replies, the reply handler runs against a detached fragment and can crash the app. Blank fields should be rejected, and late replies should be ignored.

In changePassword the guard checks whether etoldPass, etRepassword and etNewPass return null from getText(). An EditText practically always returns an Editable, so the guard almost never fails and empty strings go to the server. I'll test for zero length on each field instead. Any blank field then reaches the else branch, which clears checkStatus and shows "Enter All The Details". That branch currently leaves the dialog open, so I'll dismiss it there too. This assumes the dialog was already shown before changePassword runs, which I should confirm at the caller.

Both Retrofit callbacks use getActivity() for toasts and dismiss the dialog. After the fragment detaches, getActivity() is null, so each callback should return early in that case. I'm applying the same guard in the pay, workmate and search fragments. A test should fire the request, destroy the activity through its controller, wait for the replies to finish, and check that nothing throws. A second test should submit with an empty field and expect the toast, with no request sent.